The map-building code in FileTypes has a local `minimumCapacity` of 16, but both capacity checks hard-code `16` anyway. The second check even mixes the literal and the variable. The floor should be stated once and used throughout, so the two checks cannot drift apart.

Right now `minimumCapacity` is declared as 16 and the comment says the map is "never below 16". The first map's constructor still compares `capacity < 16` and falls back to a literal 16. The second map compares `capacity2 >= 16` and falls back to `minimumCapacity`. The behaviour is correct today only because the literal and the variable match. If someone changes the variable, the comparisons silently stop agreeing with it. I'll make both ternaries use `minimumCapacity` for the comparison and for the fallback. I'm not pulling in a helper like `Math.max`, because this is meant as a naming cleanup, not a restructuring.

Nothing observable should change. Both maps still get `MapCapacity.capacityFor(...)` of the size (with a default of 10 when there is no size), raised to at least 16. The boundary case of exactly 16 behaves as before on both branches. A test should confirm that both maps still hold every extension in insertion order, including when the intersection with jpg, png and jpeg is empty.